The report-friend dialog draws its own copy of the report form: a reason picker, a free-text note and a send button. The loyalty screen already has this same form. Keeping two copies means they can drift apart in labels, reason order or behaviour. The dialog should show exactly the form the loyalty screen uses. It must start on the "other" reason and still pass the chosen reason and note back to the caller when the user sends the report.

Right now `ReportFriendDialog` keeps `reasonState` (starting at "other") and `noteState` (starting empty). Inside `TitledDialog` it builds the form by hand. It shows a heading, then one clickable row with a `RadioButton` for each entry in `app.loyalty.ReportReasons.reasons`, mapping each reason to a label resource through a `when`. Below that come an `OutlinedTextField` bound to the note and a `TextButton` that calls `onConfirm(reasonState.value, noteState.value)`. The comment already says this mirrors `app.loyalty.ui3.LoyaltyScreenLambda` case 2. I'd rather call that body directly than maintain a copy.

The lambda's `l` method takes a column-scope receiver, a composer and a changed-flags int. So I wrap the call in a `Column` to supply `this`, pass `currentComposer` (a new import), and pass 0. Its constructor parameter types, `S4.e_2` and `m0.U_2`, are unclear names. I have to cast `onConfirm` and the two states through `Any`. These casts only hold if the runtime types really are the callback and the mutable-state types that case 2 expects, and I still need to check that; a mismatch would fail with a cast exception when the dialog opens. I keep the state in the dialog so the default "other" and the `onDone` dismissal stay as they are. The extra `Column` nested inside `TitledDialog`'s column may shift spacing a little.

A test should open the dialog and check several things. Every reason appears, and "other" is selected at first. Tapping a row changes the selection. Typing updates the note. Pressing send calls `onConfirm` with the chosen reason and the note text.